On the self-help video detail screen, several things misbehave. Every back control (the top bar arrow, the detail back icon and the player's own back button) closes the screen outright, even when the user only means to leave full-screen playback. Rotating the device before the player controller exists crashes the screen. Downloading the main video saves a title with a dangling "-remark" part. Downloads are also tagged with the account that was logged in when the screen opened, not the one logged in now. Back should behave like the system back key, rotation should not crash, and titles and owners should be right.

Today every back entry point on this screen calls finish() directly. That covers ll_top_back, iv_course_info_back, and both OnBoardBackListener hookups on mediaController. This skips whatever the activity does in onBackPressed, which probably includes leaving landscape full-screen before closing; I still need to look at it. Routing all four through onBackPressed() gives one consistent path that matches the hardware back key. The course screens need the same treatment, so I will make the same swap there.

onConfigurationChanged calls mediaController.hide() without a check. The controller is only created once playback is set up, so rotating before that throws. A null guard is enough here; videoview.setVideoLayout(1) stays as it is.

The download handler builds the title as name + "-" + remark. The play button's model is named after the detail heading and carries no remark, so its title comes out ending in "-" or "-null". I plan to keep the name alone when StringUtil.isEmpty reports the remark empty. I should confirm isEmpty treats null as empty. For the owner, downloadInfo.setInfo currently uses user.getUser_id(), where user is read in onCreate. If the user logs in from a login screen opened from here, the record gets the old id. Reading appContext.getLoginInfo().getUser_id() at click time fixes that. The other screens are getting the same change, and CourseInfoActivity is also re-reading strUserID in onResume. I should check whether anything else here still relies on the stale user field.

For tests, I want to pin down four things. Pressing the player's back button in full screen should not finish the activity when onBackPressed would only leave full screen. A configuration change before playback should not crash. Downloading from the play button should store the bare name as the title. And after logging in mid-screen, the download record should carry the new user id.